The click-handling code calls the shared tracking, network, toast and view helpers by several different names that all do the same job. For example, tracker data is created through more than one factory name, and the connectivity check and the toast call each have more than one spelling. This makes the handlers hard to read and easy to get wrong, and it keeps old aliases alive in the helpers. Every call site, including this listener, should use one agreed name per operation, with the same behaviour as today: same tracking payloads, same offline toast, same expand and collapse of the usage rules.

This listener dispatches on an action type. For the gift coupon case, it builds tracker data through `TrackerDataManager.createData()`, sets the scheme when `schema` is not empty, and wraps the data with `createTracker(2, "", fbTrackerData)`. It then toggles the "use rule" section by swapping the arrow drawable on `tvUseRule`, calling `ViewUtils.setExpanded` on `llUseDetail`, and flipping the item's `spanned` flag. The featured-item handler checks `NetworkUtils2.isNetworkConnected(context)` and shows `ToastUtils2.showToast` with `common_network` when offline. `handleActionType4` does the same with the no-argument `isNetworkAvailable()`. So one file already uses two names for the connectivity check, and other listeners add `createBean`, `newTrackerData` and `showActivityToast` for operations that look identical.

The fix is to make every caller use a single name per operation: `createTrackerData`, `createTrackerBean`, `isConnected`, `show` and `ViewUtils.setVisible`. I could keep the old names as deprecated wrappers and migrate slowly. But that is how the current spread of names built up, so I would rather switch all call sites at once and let the compiler find any I miss. That means also updating `SwitchClickListener`, `MultiClickListener`, `DressStyleActivity` and probably more. In those files the same pass also turns `Logger.debug` into `Logger.d` and `postcard.withList` into `withObject`.

A few points need checking rather than assuming. `isConnected` has to exist both with a context argument and with none, because this file uses both forms. I also need to confirm that the no-argument form checks the same thing `isNetworkAvailable()` did. The big one is `setVisible` versus `setExpanded`. If `setExpanded` animated the height, or used a different hidden state than `setVisible`, the rule panel would look different even though the logic is unchanged, so I want to read both helpers first. `withObject` also has to carry the designer list the same way `withList` did, or the filter screen may get nothing back.

A test should pin the behaviour, not the names. Tapping the rule toggle should show or hide `llUseDetail`, swap between the up and down arrows, and update `spanned`. When offline, both network-guarded handlers should show the `common_network` toast and return before any tracking or routing. When online, the tracker bean should be built with type 2, an empty string, and data that carries the scheme, or the tab and subject id. After that, `handleActionType4` should still call `openFeaturedSingleSpuDefault` with the same arguments.